On the phone password recovery screen, two failure paths leave the UI stuck. If the submit response cannot be parsed, the spinner keeps running and the submit button stays disabled. If the request for a verification code fails, the user gets no message and the get-code button stays unclickable. Users should be able to retry in both cases.

In the submit handler, the JSONException catch only prints the stack trace. When a response can't be parsed, `pb` stays visible and `rlSubmit` keeps its disabled look and state. The user is stuck until they leave the screen. The fix is to hide `pb` with INVISIBLE, set `rlSubmit` back to `R.drawable.modifypwd_btn_corner_normal`, and re-enable it. I'm assuming that's the same reset the success and error branches already do, which I should confirm.

The verification-code request's `onFailure` is empty, so a network error does nothing visible. I'll show `ToastUtils.showNetworkException` and restore `tvGetYzm` to `R.drawable.app_blue_btn_bg` with clickable true. I also need to check whether a countdown timer was started before the request. If one is still running, it could overwrite the button later. A test should force both failures and check that each button is interactive again afterwards.